On the input screen, the overlay ad that is due on every third show does not behave properly. Once the overlay has been built, every later overlay shows the url, image and id of the first ad, not the one just picked. If no type-3 ad is left in the database, an ad shown earlier can still come back. An overlay that falls due while the screen is in the background is not handled cleanly either. Each overlay should show the ad picked for it. Nothing should show once the ads are gone. An overlay that is due while the user is away should appear when they return, and not while the screen is stopped.

Today, when showCount is a multiple of 3, InputActivity queries type-3 ads sorted by ascending count. It assigns pendingAd only when the result is non-empty, so an empty result leaves the previous ad in place to be shown again. showAdvertiseDelayed then builds advertiseFragment only if it is null, so every later show reuses the first ad's url, image and id. The show is also posted as an anonymous lambda 300 ms after the keyboard mode switch, and nothing cancels it when the activity pauses. It can therefore fire while the screen is stopped, or after its state has been saved.

I'll set pendingAd from each query, including null when the query is empty. I'll build the fragment afresh on every show and clear pendingAd once it has been used. Clearing it means pendingAd means "an ad is still waiting". That lets a new onResume repost the show when pendingAd is non-null, while onPause removes the callback. For removeCallbacks to work, the runnable must be a single stored field rather than a new lambda each time. Keeping the fragment and patching its arguments would be the other route, but a new newInstance per show is simpler and cannot go stale. onResume also removes before it reposts, so a callback from the original post cannot run twice.

The tests should pin two things down. First, after one overlay is shown and a stored ad is removed, the next overlay opens the remaining ad's url when clicked. After every ad is deleted, no overlay appears, and the deleted ad is not written back. Second, a show triggered by PreviewBackEvent while the screen is stopped produces no fragment if the screen stops and saves state again before the delay runs out. After a later resume, the overlay appears in layout_advertise. Whether the event is delivered while the screen is stopped depends on where the bus is registered, which I still need to check.